When a certificate file (.p12/.pfx) is uploaded and reading it fails, the failure is silently swallowed. The upload carries no error, the certificate file name stays unset, and processing carries on. The user should get a clear error, and processing should stop.

Today, in the PayloadFileConsumer branch for .p12/.pfx uploads, the read of the uploaded file's input stream into setPayloadContent sits in a try with two empty catches, one for IOException and one for Exception. Any read problem vanishes, and setPayloadCertificateFileName is never reached. The method then keeps going into the script request as though the certificate were fine, and fileUploadInformation holds nothing that tells the user what went wrong.

I'll collapse the two catches into one catch of Exception, because the IOException branch does nothing different. In it I log through jamfLog.error, put a plain message on fileUploadInformation with setErrorMessage, and return so the later steps never run on a half-filled payload. Returning early is better than carrying on, since anything further down would only run on missing content. A test should make getInputStream throw and then check that the error message is set, that the certificate file name stays unset, and that no script request follows.